Screen navigation from the live-auction list still goes through the old cashier `Router` utility while the rest of the app is moving to the app's own navigation helper. Tapping a live auction should open its detail page through the app-owned navigator, so that all auction entry points behave consistently.

Today, in `LiveAuctionAdapter`, the click listener on `wrap` calls `Router.openAuctionDetails(mContext, item.getId(), item.getContype())` and then finishes the hosting Activity by casting `mContext` to `Activity`. The `Router` import comes from the cashier util package. Other adapters and `LiveActivity` are being moved off `Router` in the same effort. `AuctionMinAdapter` already maps its auction open to `Navigator.openAuctionDetailByType`, so I use that same method here. That gives auction-detail taps one entry point, rather than keeping a separate details variant. Its signature takes the context, id and contype, which matches the current arguments.

The finish-after-open behaviour stays as it is, including the assumption that `mContext` is an Activity. Only the import and the single call change. I still need to check that `openAuctionDetailByType` routes every contype value to the same screen `openAuctionDetails` did. A test should tap an item and assert the launched intent carries the id and contype and that the Activity finishes.